The boolean that picks the cipher branch for encrypted downloads is named as if it meant "legacy", yet it carries the "new encryption" preference and, when true, selects the CBC path. The inverted name misleads anyone reading or changing this code. Please make the naming match its meaning, with no change in behaviour.

Today `PlayerService` reads `Preferences.isNewEncryption` into a local called `useLegacyCipher` and passes it to `EncryptedFileDataSource`. That class stores it and hands it to `FileHeader.decrypt`, which passes it on to `crypt`. In `crypt`, a true value, or SDK at or above P, takes the AES/CBC branch with the IV. So "legacy" names the opposite of what the value does. A reader could easily "fix" a call site by negating it, and that would break decryption of existing downloads, because a file must be decrypted through the same branch that encrypted it.

I'll rename the field, the constructor parameter and the argument to `useNewEncryption` in this class. I'll also rename it in `PlayerService` and through `FileHeader.encrypt`, `decrypt` and `crypt`, so the name is the same along the whole path. Renaming rather than inverting the boolean keeps every caller's value and every branch choice as it is. Any other caller of `FileHeader.encrypt`, probably the download side, still needs a look for leftover names. A test should do a round trip through encrypt and decrypt with the flag both true and false, below and at P, and confirm that decryption still succeeds with the matching flag.